When a career is resumed after a restart, skill points that were saved unspent are lost. Winning the next match awards only that match's bonus, as if nothing had been saved. A player who quits with points in hand should find them still there, plus the new bonus, after resuming. Please also add a career test that pins this down.

In TennisScreen, addSkillPoints adds stageBonusPoints[GameScreen.level] to the skillPoints field. Only afterwards does it read GameScreen.unitStats[0] to clamp the total against skillCaps[gameData.side], less the spent stats 3 to 5. The field probably only holds a meaningful value within the session that earned the points. After a restart it is not the saved count, while the saved count lives in stats[8]. So a resumed career drops whatever was stored there. I could instead reload skillPoints on every resume path, but there are probably several of them and each is easy to miss. Starting the award from stats[8] plus the bonus keeps one source of truth at the point where it matters. The cap check after it stays as it is. I still need to check that stats[8] is kept in step with the field when points are spent mid-session, so nothing is counted twice.

For the test, I write the slots a restarted game would find: amateur training, stats 11/11/11, 21 in slot 11 index 7 and 6 unspent in index 8. Then I win a match from screen 32 and assert that index 8 reads 7 on screen 38. After that I step back out. It belongs after the mid-play save test, so the simulated-bout test moves from k to l to keep the name ordering.